Turning on "store position" in the settings screen never asks for location access. Unless the user has already granted it elsewhere, photos quietly come out without coordinates. Enabling the switch should prompt for location permission so the setting actually works.

Right now the item6 switch handler only calls CameraSettings.setStorePosition(on) and, when the switch turns on, possibly shows the BLReminderDialog keyed by KEY_LOCATION_REMINDER. Nothing in that path requests location permission. Capture probably uses the last known position only if the permission is held, so a user who turns the switch on without granting access gets photos without coordinates. The existing test hid this because it granted ACCESS_FINE_LOCATION up front, before the switch was tapped.

The fix is to call requestPermissions with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when the switch goes on. The call goes in the existing handler, right after the setting is saved and before the reminder. Turning the switch off requests nothing. For now I'm not handling the result callback; I still need to check whether the capture side degrades cleanly when the user denies. The test should tap the switch, assert that the last requested permissions include fine location, then grant it and check that the coordinates reach the photo.